In the coupon details list, a condition row marked must-read turns red. When the list scrolls and that row is reused for a condition that is not must-read, it stays red. Every row should show its own colour: red only when must_read is 1, normal otherwise.

In onBindViewHolder of CouponDetailsListAdapter, the code parses getMust_read() and sets conditionView's text colour to Color.RED when the value is 1. It never sets the colour for any other value. RecyclerView reuses ViewHolders, so once a holder has been red it keeps that colour when it is rebound to a non-must-read condition. Conditions then look mandatory when they are not. The fix is to give the binding an else branch that always restores the layout's normal colour, #424242. Caching the original colour from the view would also work, but a fixed value is simpler and matches how the other adapters reset their status text. I also update the comment to say that other values get the layout colour back.

The parseInt behaviour does not change: a non-numeric must_read still throws NumberFormatException. A test should bind a must_read "1" item and then a "0" item to the same holder, and check that the second bind leaves the text in #424242 rather than red.